The main menu canvas can end up running its update loop several times over. Pressing fire during the splash animation, or pausing and resuming the MIDlet, queues extra runs on top of the one already ticking, so the splash skips ahead and the menu does its per-tick work (music checks, repaints) more than once per cycle. Only one chain of menu runs should ever be active, however often the canvas is shown or started. Sending high scores should also not hold up the event thread while the connection waits, and wrapped text should keep each break character on the line it ends.

Right now every path that wants `MainMenu.run()` to execute calls `Display.getDisplay(...).callSerially(this)` directly. The startApp of GameMidlet does it, `showNotify()` does it, several run states (0, 1, 6, the one that moves on to state 10) queue themselves to keep ticking, and many key-handling branches queue a run after changing `state`. None of them checks whether a run is already waiting. So if fire is pressed during state 1, the key handler queues a run while state 1 has already queued its own, and from then on two runs per tick walk the state machine. A pause and resume does the same: startApp queues one and showNotify queues another, each starting its own self-perpetuating chain.

The root cause is that queuing and "is a run pending" are not tied together. I want one place that queues the run and remembers that it has done so. A `runQueued` boolean, set when queuing and cleared at the very top of `run()`, gives that: callers that find a run already waiting do nothing, and a state that queues itself from inside `run()` still works because the flag was cleared on entry. I'll put that in a small `queueRun()` method and replace every direct `callSerially(this)` in the class with it, plus the call in GameMidlet's startApp, so no caller goes around the guard. The alternative, having each key handler skip queuing when it thinks the state is already self-ticking, would spread knowledge of which states loop across many branches and still miss the pause/resume path.

Everything runs on the event thread, so the flag needs no synchronisation as long as all queuing goes through `queueRun()` from that thread. The score submission is the exception I deliberately make: when the user confirms sending (state 12), that run opens a connection and can block for a long time, which freezes the event thread. I'll start it on its own thread with `new Thread(this).start()` instead of queuing it. That run does not go through the guard, since it is not an event-thread run; I still need to look at how state 12 hands control back afterwards so it does not start a second chain alongside one that is already queued.

Separately, the line-wrapping routine starts `lineStart` at 0, but the rest of the loop probably treats it as the index just before a line's first character, which moves a break character onto the next line. Starting it at -1 matches that meaning so the break character stays on the line it ends. I'll leave a comment saying what the index means, since the -1 is otherwise puzzling.

Edge cases: state 6 queues a run and then falls through to the gc after the switch, which is fine because queuing only sets the flag and calls `callSerially`. Pause followed by resume must not leave two pending runs even though both startApp and showNotify ask. A fire press that lands exactly while state 1's run is pending must be absorbed.

For tests, I'll count menu runs by wrapping the music player and counting `getState` calls made between two marker runnables on the event thread, since each menu run asks the player once; that should be exactly 1 after reaching the menu normally. Another test presses fire while `state` is 1, checks the splash was cut short (`splashFrame` under 25) and that there is still one run per tick, then pauses and resumes the MIDlet and checks the count is still 1. A score-list paint with an apostrophe in the name exercises the wrapping change.